Two Robolectric test classes, DeviceRoutingTest and PianoConnectTest, each declare the same private note-recording MidiMessageReceiver. The copies can drift apart, and any new device test that wants to check which notes reach a receiver has to paste the same class again. The tests should share one recorder with a single definition of the "on <note> <velocity>" / "off <note>" format, and the tests should behave as they do today.

DeviceRoutingTest and PianoConnectTest each define their own private Recorder implementing MidiMessageReceiver. The two copies are identical. receiveNoteOn appends "on $note $velocity", receiveNoteOff appends "off $note", and receiveLog, receiveNoteOnnew and receiveNoteOffnew do nothing. Both tests assert on that notes list, so the string format is a contract that both depend on. Keeping two copies invites them to diverge, and if that happens one test could start failing while the other keeps passing.

The testing package already holds shared helpers such as connectPiano, which drives DeviceManager.connectBleDevice and idles the main looper. A public Recorder fits naturally in that file. I'll move the class there unchanged, add a short doc comment stating the recorded format, and import MidiMessageReceiver there. In both tests I'll drop the nested class and the MidiMessageReceiver import, and import cn.ixdalia.pianist.testing.Recorder instead. Making it public is the only behavioural difference. I'll keep the "new" callbacks as no-ops so the assertions see exactly what they see today. StateRecorder is used only in DeviceRoutingTest, so it stays where it is. No new test is needed. The existing assertions in both classes already fix the format, and they should pass as they are.